The board adapter and the ad helpers around it call helper types and methods whose names say nothing about what they do. A lookup of an ad slot code, a route handler and two drawable builders are all reachable only by one overloaded name, and there are also a log call, the feed ad manager and its load listener, and the native ad callback. Some entity getters are equally unclear. Reading or changing the ad loading paths means working out each overload from its signature. Every one of these should get a name that says what it does, with behaviour left as it is.

Right now the adapter imports four types from com.bytedance.bdtracker whose names are unclear: acc, acj, acx and xu. It also builds an anonymous com.bytedance.bdtracker.t inline. Nearly every member on them is called a. The static xu.a alone covers five jobs, told apart only by parameters. xu.a(int, int) returns the advert code for a tab and a slot number, 1 and 2 at the top and 3 to 5 at the bottom. xu.a(int, String) checks whether an advId belongs to the tab. xu.a(Context, String) opens an action url. xu.a() builds the words border and xu.a(int) builds the type border in a given colour. The last two are easy to mix up in the book view holders. The feed manager acj has a and b load calls. Its listener acc has a(String) for success, a(int, String, boolean) for error and a() for destroy. The t callback has a() for failure, a(Object) for loaded and a(long), which does nothing here.

I want to rename these in place, not wrap them. A wrapper layer would leave the unclear names where they are and add a second name for each call, which makes the reading harder, not easier. AdBookShelfUtil, BookShelfAdUtils and FeedAdLoader use the same types, so all of them need the same new names in the same pass, or the build breaks. The plan is FeedAdLoadListener, AdFeedManager, LogUtil, BoardUtils, AdCarouselTimer, NativeAdData and Clearable, with members such as getCode, hasCode, handleRoute, createDefaultBorder, createRoundBorderDrawable, loadAd, loadNextAd, onFeedsAdEvent, onFeedsAdError, onFeedsAdDestroy, onLoaded and loadNext. The insert action call becomes loadNativeAd, the name the shelf utilities already use.

The risk is in the overloads. Each anonymous override has to map to the right renamed method, or a success callback ends up wired as a failure. I'll map them strictly by signature. Success becomes onFeedsAdEvent, the three-argument error becomes onFeedsAdError and the no-argument method becomes onFeedsAdDestroy. On the timer callback, no-argument failure becomes loadNext, the Object form becomes onLoaded and the long form becomes loadNext(long). After the rename the bodies stay exactly as they are. loadAdFallback, the fail report and the sdk log stay in the error paths. Setting the ad object and clearing closedAdIds stay in the success paths.

Several entity getters get clearer names in the same pass, and their classes have to change with them. IndexGroup's tag count and list become item count and items. BoardItem's action text becomes getActionName, and its request param, which is passed to GuessULikeActivity.newIntent, becomes getIndex. I need to confirm that this getter still returns the value the activity expects. Book author becomes getAuthorName. Banner's index becomes getPosition, so the column, row margin and log label logic keys off that. Banner's action url becomes getAction, while special and board items keep getActionUrl. TTApiAdHelper.loadFeedAd and its onAdLoaded callback become loadBook and onResult, and the TT api helper and its listener interface need those names too.

Logging keeps the same level, since acx.c maps to LogUtil.i, and the two ExchangeBooks messages keep their text. The cast from the object cache under the "com.ixretra.ttadsdk.TTFeedsAdManager" key just retargets to the renamed manager type. The key string does not change.

The check that matters most is that success and failure still route correctly. A test with a fake manager should fire the success callback and assert that the ad object is set and the item is notified. It should then fire the error callback and assert the fallback runs. Another check is that getCode returns the same codes for slots 1 to 5 that the old lookup did. The last is that the two drawable helpers are not swapped: the words border has no colour argument and the type border takes the type colour.